Several data classes have a helper named drawableFromUrl that actually returns a Bitmap fetched through the shared image cache, not a Drawable. The name misleads readers about the return type. Rename it consistently across all data classes so the name matches what it returns.

Right now ContactData, VideoData, FeedData, ProfileData, NavigationData and TeamData each define a public method drawableFromUrl(String) that returns a Bitmap from FSMA.imagecache.getBitmapFromUrl. Callers then wrap the result themselves, for example with new BitmapDrawable in ContactData and TeamData, or by reading getWidth and getHeight in NavigationData. The name suggests a Drawable, which is confusing at exactly the places where the caller is building the Drawable by hand. I'll rename it to bitmapFromUrl, which matches the return type and the cache method it forwards to. The body and signature apart from the name stay as they are.

I could pull this into a single shared helper, but each class currently has its own copy. A plain rename keeps the change purely cosmetic. Every call site in each of these classes has to be updated, and so does the trailing "end of drawablefromurl" comment in TeamData. Any other callers outside these classes still need a look. It is public, so a search for the old name should come back empty. There is no behaviour to test beyond the code compiling and images still loading.